In a price list, scanning an item that is added straight to the list without the dialog produces a wrong row. Its description, price and barcode are taken from whatever the item dialog last held instead of from the scanned item and the value sent for it. Price lists should handle instantly added items the same way other documents do, so each row shows that item's own description, barcode and price.

addItemToList tells its two callers apart by the quantity string. "0" means the dialog path from addItemPostRequest. Any other string means addToListAfterScan, which passes the value to store and leaves description and barcode on item. That distinction only exists in the non-price-list branch, though. When doc_type_id is Price_list, the method always reads tv_description and et_quantity and never assigns barcode from item. A price-list item added at once therefore takes stale dialog text. If a dialog was used just before, its description and price carry over together with the old barcode. If et_quantity is empty, parseDouble probably throws.

I'll split the method into two questions. The first is where the value, description and barcode come from, which depends only on the "0" marker. The second is where the value goes, which depends only on document type: a price list stores it as sdi_price with quant 0, and every other type stores it as quant with sdi_price 0. Adding the missing item branch inside the price-list block would duplicate the source logic in two places, so I prefer the split. The test has to add a dialog item first, then scan an instant item in the same activity, and check that the new row shows the item's own description, barcode and 6.0, not the 1.99 from the dialog.